The dependency factory classes, PreferencesStoreFactory among them, refer to the injection library through unclear short names like c.b.c_2 and javax.a.a_2. This makes them hard to read and to match against the library's real API. They should name the library's actual factory and provider types, so the code is readable and clearly ties to the library.

PreferencesStoreFactory implements an interface imported as c.b.c_2. It holds its SharedPreferences source as a javax.a.a_2 field, which the constructor and the static create method both take. The comment says a new object is built from that source on every get(). That behaviour is fine. The trouble is that these names say nothing about the library they stand for. The same pattern repeats across many factories: wallet, VOD products, bouquet data source, and password presenter. So I want one consistent rename to dagger.internal.Factory and javax.inject.Provider, not a local alias or a wrapper in a single class.

Here I swap the imports and the four type references. The constructor, field, create and get logic stay as they are. I could fully qualify the names inline the way the sibling files do. Imports read better, though, since this file already imports. Elsewhere, f_2.b calls become Preconditions.checkNotNullFromProvides, so I need to check the remaining files for any leftover c.b or javax.a references. A compile of the whole module should pin this down. A test that calls create with a provider and checks that each get() returns a fresh instance would confirm the behaviour is unchanged.